Two gaps in the vivo adapters leave the mediation layer waiting. A bidding request whose ad comes back with no price and no price level gets "cached" but never a bid result. A load given a non-Activity context throws from the cast to Activity instead of reporting a load error. Both cases should end in a clear failure callback: a failed bid, or a failed load.

Today, in the splash, interstitial and native adapters, the ready callback reports a C2S bid only when getPrice() is positive or getPriceLevel() is non-empty. Otherwise the bidding listener gets nothing, while onAdCacheLoaded still fires. The framework then sees a cached ad that never bid. Separately, startLoad and startExpressAdLoad cast the context to Activity. On a plain load path, an application context throws ClassCastException straight out of the adapter's load, and the load listener is never called. My fix has two parts. First, add an else branch that calls onC2SBiddingResultWithCache with ATBiddingResult.fail("vivo ad has no price"). Second, wrap the plain-load call in a try/catch that forwards e.getMessage() to mLoadListener.onAdLoadError. I prefer catching at the call site over checking instanceof up front, because the cast sits inside startLoad, which both callers share. While in the interstitial, I also reset onAdReady to false before building each new ad, so a stale ready flag from an earlier load doesn't carry over. I still need to check the bidding-entry callers and the reward adapter for the same pattern.

The tests should pin down several things. All four adapters report "bid fail vivo ad has no price" followed by "cached" for an unpriced ad. A price level alone still bids 0.0 RMB_CENT. The interstitial loaded with applicationContext yields a single "error" event mentioning "cannot be cast".